The API metric reported by the HTTP metric filter should carry the calling service from the x-upstream-service request header. Today that field doesn't reliably reflect the header sent with the request. Callers must be attributed correctly so API metrics can be traced back to whoever made each call.

In HttpMetricFilter, after the chain runs, I build the API metric with duration, code, url and upstreamService. The upstream service comes from WebUtils.getHeader(X_UPSTREAM_SERVICE). That helper probably reads the current request from a thread-bound request context rather than from the request this filter is handling. If the filter runs before that context is bound, or after it is cleared, the lookup returns nothing or the wrong request. The filter already holds the request it is processing, since that is where url comes from. Reading the header from it directly is the simplest fix and drops the dependency on the WebUtils import here.

A missing header still gives null, which is what a call without a caller should report. It's worth checking whether WebUtils.getHeader has other callers with the same timing problem. A test should send a GET with a unique x-upstream-service value and assert that the API metric for that mapping carries exactly that value. It should also check that the code and url are still right for success, business-error and unexpected-error endpoints.